The view model behind the explore list is called ExploreDestinationsViewModel2. The "2" suffix says nothing about its role and suggests a leftover duplicate. It should carry a name that says it drives the explore list view, and every user should agree on that one name. This makes the explore code easier to read and to search.

The abstract binding for the explore list layout keeps its bindable mViewModel as ExploreDestinationsViewModel2. It also declares the abstract setViewModel and the getViewModel accessor with that type. The concrete ExploreAnywhereListBinding uses the same type in several places: the cast in setVariable for variable id 86, setViewModel, onFieldChange, onChangeViewModel and executeBindings. I am renaming the class itself to ExploreListViewModel in the same package. Every reference then has to move together, or nothing compiles. I could add a typealias or leave a thin subclass under the old name, but that would keep the confusing name around. A straight rename is cleaner.

Beyond the bindings, the Koin module's viewModel definition changes, keeping its six get() arguments. So do the sharedViewModel property in ExploreListViewFragment and the listViewModel property in ExploreMapActivity. The layout's variable type for viewModel probably names the class too and needs a look. There is no behaviour change. A build plus the existing explore screen checks should confirm that the fragment and the activity still resolve the same shared instance.